CommonUtil holds on to a single Toast for the whole test run. Only the course tests clear it before each test, so other tests, such as the exam tests that check ShadowToast texts, can see a stale Toast from an earlier test. The per-test reset in the shared test base should clear that Toast for every test, so toast checks work the same in all suites.

The base class's reset() already nulls static singletons that keep the previous Robolectric Application. It does this for SPUtils and EventBus by clearing each static field whose type is the class itself. CommonUtil's static Toast field is cleared only by CourseTestBase's own @Before. Any other subclass of AppTestBase keeps the old Toast, so ShadowToast may not pick up that test's texts. I'll add CommonUtil to the list of classes and widen the field test to also match fields of type android.widget.Toast. Then CourseTestBase's freshToast, which clears the "toast" field by name, can be dropped, along with its now-unused imports.

Matching by type rather than by a hard-coded field name keeps the loop in one shape. The risk is that widening the scan could also hit static final fields, such as constants, and setting those throws. So I'll skip any field marked final. That also guards the existing SPUtils and EventBus scans. A test should check that a toast raised in one test does not show up as the latest toast in a later test, in suites outside the course tests too.